When the server answers with a gateway error page instead of its usual reply, the app's screens should report a bad network. They should not crash, fail silently, or behave as though the request went through. The alarm-handling screen in particular should stay open so the user can retry, and the alarm list should also show the bad-network reminder.

The alarm tests cover listing and filtering today, but nothing checks what happens when the backend returns an error page in place of its normal answer. An error page probably isn't parsed as a valid response, so a handler could throw, do nothing, or finish the screen as if the alarm had been handled. The other screen tests (account, units, devices) are getting the same kind of check, so the alarm screens should be covered in the same way and report it consistently.

In the test I open an alarm's confirm row and follow it to the handle screen. Then I switch on the outage, fill in the type and content, and press sure. The reminder has to equal BadNet, and the handle activity must not be finishing, since a failed submit must not look like a success. After letting the reminder clear with passTime(3), I go home and back to the alarm tab so the list reloads. That reload should also show BadNet. Any app-side fixes needed to get there are in the code that handles these responses, and that code still needs a look.